A contact with no nickname should be called by their first name, but today the full name comes back (for "Ann Lee" we get "Ann Lee", not "Ann"). Name splitting should also correctly tell whether the character after a splitter is itself a splitter.

In getNickName, when nickname is null or empty, the code calls getFirstName(context) but throws the result away. It then returns the name field instead of result. A set nickname is therefore never returned either. The fix is to assign the first name to result and return result, so both cases behave correctly.

While I'm here, I'm fixing the helper near getLastName that loops over nextChar. Inside the loop it takes substrings of name at i + 1 instead of nextChar at i. That reads the wrong string and can run past the end of a short name. It also asks whether the one-character substring contains all of SPLIT_CHARS, which is backwards. The check should be whether SPLIT_CHARS contains that character. I convert SPLIT_CHARS with toString() so that contains works on its text. After this, a splitter counts as a break only when a non-splitter follows it, and I'm updating the doc comment to say so.

A test should pin down that "Ann Lee" with no nickname gives "Ann". Last-name cases with repeated splitters probably deserve a test too.